The controller entry's fields `address` and `name` do not say what they hold. One is the controller's internal IP, used for probe, heartbeat, config update and logo. The other is its description. Rename them everywhere so the code reads true to its meaning.

`ControllerEntry` has three strings: `hostname`, `address` and `name`. Its doc comment already explains that `address` is the controller's internal IP and `name` is its description. The names themselves are vague. "address" is easy to mix up with the public `hostname` used as the IKE peer, and "name" suggests an identifier rather than display text. This activity shows the selected controller's `address` as the server row, both where the list is built and where it is refreshed. Other classes read it for the probe, the management params and the logo URL. I am renaming the fields to `internalIp` and `description` rather than adding accessors, because the class is a plain public-field holder.

The rename has to reach `equals`, `toString`, the doc comment and every reader: this activity, the server list adapter, the network receiver, the management service, the VPN fragment, the application manager, `UIApplicationStateInfo` and the tests. The parser also probably assigns these fields and needs a look. Behaviour should not change. The existing parser test should still find "10.0.0.2" as the internal IP and "West" from `toString`.